This coroutine body, along with many sibling files, imports Continuation, SuspendLambda, CoroutineSingletons, Function1/Function2 and Unit from project-local packages. These should come from the standard Kotlin runtime so the classes match what kotlinx.coroutines' FlowCollector and the rest of the project expect.

The file in app.action already uses kotlinx.coroutines.flow.FlowCollector. But it pulls Continuation from app.coroutines.continuation, SuspendLambda from app.coroutines.impl, CoroutineSingletons from app.coroutines.intrinsics, Function1 and Function2 from app.functions, and Unit from app.ui.unit. Those are probably not the types FlowCollector's suspend signatures use. A lambda built on a local SuspendLambda, returning a local Unit or comparing against a local COROUTINE_SUSPENDED marker, probably won't line up with what the library passes in or checks. The fix is to point each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.

I'm changing only imports, not the body. Matching simple names should let the code resolve unchanged, though I still need to check that any member it calls exists on the kotlin types. The same swap applies across the sibling files, several of which share the same set of local package names. After that, the local duplicate packages probably need a look to see whether anything still uses them. A test should run this block against a real FlowCollector and confirm it emits the state with isLoading set exactly once and returns kotlin.Unit.